The app has no stored device identifier for the synchro services. SynchroUtils.getSuuid needs one that can be read and written through the app's preferences holder. It should survive between launches alongside the other stored account values, such as guest tokens and the wallet address, so synchro requests can identify the device.

The preferences class c6 already exposes small accessors over getString and putString for stored values, such as guestIdToken and getWalletAddress. Each is backed by a key constant in its companion object, next to KEY_TWITTER_TOKEN and KEY_WALLET_ADDRESS. There is no slot for the synchro device id, so SynchroUtils.getSuuid has nowhere in c6 to keep it. The cleanest fit is to follow the same pattern. I add a nullable getter and a setter that take the value straight from getString and pass it straight to putString. A new KEY_SUUID constant holds the key "suuid". That keeps storage consistent with the neighbouring getWalletAddress rather than adding a separate preferences file.

The getter returns null until something sets the value. SynchroUtils probably needs to create and save an id on first use, and that still needs a look. Passing null to the setter goes to putString as is. A test should set a value, read it back, and check that a fresh install yields null.